On the add screen for an assay inspection, tapping Save more than once while a save is still running starts several image-upload chains at the same time. The shared list of uploaded image URLs gets cleared and filled by overlapping runs, and the item may be submitted more than once. Extra taps during a save should be ignored, but Save must work again after a validation error or a failed request.

Today the Save click handler clears imageUrlList and calls save(1). save checks that imagePathsList is not empty and that info.getName() is not blank, then uploads the pictures one after another and finishes with a second request. Nothing stops a second click from running the same steps while the first run is still going. It clears the list mid-chain and starts its own uploads. I will add a boolean field that the click handler checks and sets before it clears the list. I mark it volatile because the request callbacks probably run off the main thread; showToastSync suggests so. I prefer this to disabling the button, because re-enabling it from those callbacks would need a hop back to the UI thread, and a flag keeps every change inside this activity.

The flag has to be cleared on every path that ends a run without success. That means both early validation returns in save (the picture and name checks) and both onFail and onFailure in the upload callback and in the final request callback. I am not touching the success path. I still need to check that a successful submit closes the screen; if it does not, the flag must be reset there as well. A test should tap Save twice quickly and expect exactly one upload chain. It should also show that after a missing-picture error, a blank name or a network failure, the next tap starts a new save.